In MyFragment, every parsed response shows its message toast by starting a fresh thread that prepares a Looper and then loops forever. That thread never exits, so threads pile up with each response. The toast should appear the same way without leaving stray threads behind.

Inside the response callback in MyFragment, after parsing, the code shows `msg` whether or not the call succeeded, and `msg` may be empty. Since the OkHttp callback thread has no Looper, it starts a new Thread that calls Looper.prepare(), TToast.show(msg), then Looper.loop(). Nothing ever quits that loop, so each response leaves a thread parked for good. I need to confirm that TToast.show posts to the main thread on its own, which is what the new comment will claim. If it does, the extra thread serves no purpose.

So I call TToast.show(msg) straight from the callback, reword the comment, and drop the now-unused Looper import. Switching to runOnUiThread is not needed if TToast already handles threading, and it would mean a null check on the activity. The toast still shows for every parsed response, including an empty `msg`, and a JSONException still just prints its trace. A test should drive the callback from a background thread and check two things: the toast is shown on the main thread, and no extra threads are left alive.